The cart service has one HTTP test class that brings up the full Spring context against local Redis and RabbitMQ. That class also owns all of its setup: clearing the cart caches, minting a cart admin token for business 5, wrapping requests with the auth header, and creating collections and carts. The jobs on a cart's contents (items, properties, payments, addresses, shipping, promotions, preferences, charges) need HTTP coverage of their own in a separate test class. That class should start from the same prepared state, without copying the setup or letting the two classes drift apart.

Today CartServiceTest runs with SpringRunner, @SpringBootTest and @AutoConfigureMockMvc. It autowires MockMvc and the CacheManager and reads renvazo.auth.secret. In a @Before it clears the cartcollection, cartcollectionattributes, cartcart and cartcheckout caches, then builds a token with TestTokens.token(secret, "user1", 5, "ROLE_CART_ADMIN"). Three private helpers sit alongside this. call adds x-auth-token and a JSON content type and performs the request. createCollection posts to /collections with businessId 5 and a name built from a static AtomicInteger, then reads $.id. createCart posts to /carts with an x-collection-id header and reads $.carts[0].id. All of it is private, so a second test class can't reuse any of it.

I want a second class covering cart contents: items being added, merged, patched and deleted, plus the other sub-resources under /carts/{id}. Copying the setup would give two places to update whenever the cache names or token shape change. A JUnit rule or a helper object is possible, but the runner annotations, the autowiring and the @Before hook all want to live on a class the tests inherit from. So I'll move them into an abstract base class that both test classes extend. The runner and Boot annotations go there too, and that also lets Spring's context cache share one context between the classes, since the configuration is identical.

The fields change visibility as they move. The contents test's own @Before needs the sequence counter, so it becomes protected, along with the mvc, the secret and the token. The CacheManager stays private because only the base setup touches it. call, createCollection and createCart become protected. The CART JSON constant is specific to CartServiceTest and stays there. The imports in CartServiceTest shrink to what its tests still use, including org.junit.Test and the static request and matcher imports, which I leave in place.

JUnit 4 runs the superclass @Before before the subclass one, so when the contents test builds its collection and cart, the caches are already clear and the token already exists. The subclass method needs its own name, such as createCartWithItem, so it doesn't override setUp and silently skip the cache clearing. SEQUENCE stays static and shared across both subclasses. That keeps collection names unique within a JVM run, and the contents test can rebuild the name it just used from SEQUENCE.get() right after createCollection. This only holds while tests run one at a time in a single JVM. I'll note that but not change it.

As for tests, CartServiceTest's existing cases should pass unchanged, which shows the extraction kept its behaviour. The new contents class should pin down item merging, where the same SKU posted again adds to the quantity. It should also cover patching the quantity, deleting one item or all of them, and the CRITGET0002 error on an empty or unknown item. The other sub-resources get checks in the same vein.